In the task list, scrolling to the bottom can trigger "load more" several times before the first page request returns. Each call asks for pageIndex + 1, so the same next page is fetched repeatedly and orders show up duplicated. Only one load-more request should be in flight at a time, so pagination stays correct.

Today the loading method returns early only when there is no user or the user has an empty user id. It then computes page as pageIndex + 1 when more is true, shows the refresh spinner and fires an HttpRequestTask. pageIndex is probably advanced only once the result arrives, so any further scroll-triggered call that comes in first computes the same page and sends a duplicate request. Those results are probably appended twice. The spinner state is not a usable guard, because pull-to-refresh also sets it.

I'll add a loadingMore field. A call with more set bails out while loadingMore is true. The flag is set just before the request goes out and cleared at the start of onResult, before the isSuccess check, so a failed request does not leave paging stuck. A full refresh (more false) is never blocked and never touches the flag. A refresh that overlaps a pending load-more is a separate race that this does not handle. A test should fire two load-more calls back to back and check that only one request goes out. It should also check that after a failed result, a later load-more still runs.